The ad code in the video download bottom sheet, and in several other screens, builds banners and requests through classes with opaque names such as f, e_2 and d_2.a_2. Their methods are all called a, so nobody can tell what the code does without tracing it. We want these places written against the readable Google Mobile Ads API, with clear view, size, request and builder names. The behaviour must not change: the same banner size, the same ad unit and the same non-personalised "npa" handling. That makes the ad code maintainable and easier to test.

In VideoDownloadBottomSheetFrag, the ad-loading method first checks isNetworkAvailable() and that adsContainer has no children. Only then does it create an ad view of type f, set its size to e_2.e, and set the placeholder unit id. It builds a request through d_2.a_2. If SHOW_NON_PERSONALIZE_ADS is set, it attaches an "npa"="1" bundle for AdMobAdapter through the builder's a method. Finally it adds the view to the container and loads it with another call to a. Because every call is named a, the meaning of each one depends on context that is unclear from the names alone.

I'll switch to the public types with their real names. f becomes AdView. e_2.e becomes AdSize.BANNER, which I take to be the standard banner constant, though that mapping deserves a quick check. d_2.a_2 becomes AdRequest.Builder, and then addNetworkExtrasBundle, build and loadAd take the place of the three a methods. I'm keeping the empty-container guard and the two-branch builder structure as they are, so repeated calls still never stack ads, and the npa extras are still added only when the preference is set. The public adView field changes type, so anything that reads it needs a look.

The same pattern appears in App_Settings, ProgressFragApp, MainActivity (including its AdLoader built from d.f.b.a.a.c_2) and TutorialPage, and I'll convert those the same way. The test that checks the home banner with instanceof f has to check instanceof AdView instead. Tests should pin down three things: exactly one AdView in the container after repeated loads, nothing added when the network is unavailable, and a request that carries the npa extra only when the preference is on.